The logon code is hard to read. The fallback passed to the host's SAF-option lookup is named `rc`, which looks like a return code rather than a default option. Access levels and error results are bare numbers such as 2, 15, -7 and -8. Give these values names that say what they mean, so the logon flow can be maintained without guessing, and keep its behaviour unchanged.

GetSAFOption.getOption asks the host whether logons are checked against the local user lists (0) or against SAF (1 or 2). If the host can't be reached, it returns its third parameter. That parameter is called `rc`, and so is the caller's variable in LogonBean, which holds 25. "rc" reads like a return code, yet it is really the caller's default option, and LogonBean then maps anything above 2 to 0. I'm renaming it to `defaultOption` in the signature, in the initialiser of `Option`, in the IOException fallback and in the Javadoc, so the contract reads clearly. The value that flows through stays exactly the same.

In the same pass, LogonBean swaps its literal access codes for constants on Menu and CErrors. CFunctions gets the same treatment, and its misleading `userId` flag becomes `noUserId`. Each constant has to carry the exact value it replaces; I still need to check that in Menu and CErrors. CErrors.NOERROR in particular must equal Integer.MAX_VALUE. A test should pin getOption returning the default it was given when the connection fails, and should pin each logon error path returning the same number as before.